DisposeOnCancel implements a local ErrorHandler interface, and its handles are typed as the local Notifier. So it cannot be registered as a kotlinx.coroutines cancellation handler. We want it usable directly with the coroutines library, so cancelling a multi-job await disposes every registered completion handle.

Today DisposeOnCancel implements ErrorHandler and reacts in onError by calling disposeAll. That loops over its DisposeHandle array, reads each handle as a Notifier, and disposes it. A null handle means registration never happened, and it is reported through FontCallback.throwUninitializedPropertyAccess. None of these types are the coroutines library's own, so the class cannot be handed to a cancellable continuation. The fix is to implement kotlinx.coroutines.CancelHandler, which makes the callback invoke(Throwable). It also means reading handles as DisposableHandle and reporting the null case with Intrinsics.throwUninitializedPropertyAccessException("handle"). Writing an adapter would keep the parallel local types alive, so I am moving to the library types instead.

Other code has to follow. DisposeHandle.handle must become a DisposableHandle, and HandlerCanceller must implement DisposableHandle. Other users of FontCallback's helpers, such as CreationExtras, should switch to Intrinsics. Callers of onError probably need a look too. A test should check that invoke disposes every handle exactly once. It should also check that an unset handle throws for "handle", which stops the loop before later handles are disposed.